The storage-permission prompt that appears after the file picker returns is built through one-letter builder calls and a field assignment. The picker-result override is also a one-letter method. Nobody can tell at a glance what the dialog does. I want this callback written against the dialog library's named setters and the picker interface's named result method. The prompt and the result handling should behave as before.

Today `onActivityResult` checks whether the SDK is below R and `WRITE_EXTERNAL_STORAGE` is not granted. If so, it configures a `MaterialStyledDialog.Builder` through `a`, `f`, `i`, `d`, `h`, a direct `w` assignment and `j`. The arguments are `false`, the folder icon, `no_storage_permission`, `allow_permission_text`, `allow` and a `DialogClickListener(activity, 2)`. I read those as cancelable, icon, title, description, positive text, positive callback and show. I'll switch to `setCancelable`, `setIcon`, `setTitle`, `setDescription`, `setPositiveText`, `onPositive` and `show`. The picker override `e` becomes `onPicked`. Its body keeps launching `goNext` in `lifecycleScope` only for an OK result with a data URI.

`onPositive` takes a `(MaterialDialog) -> Unit`, not a `DialogInterface.OnClickListener`. So `DialogClickListener` should implement that function type itself, with `invoke` forwarding to `onClick` using `BUTTON_POSITIVE`. I prefer that to wrapping a lambda at every call site, because the listener's own confirmation dialog and other screens pass it the same way. Renaming the `MyFilePicker.OnPicked` method means every implementer, such as `ActionDispatcher`, has to follow.

A test should pin down the prompt on an SDK below R without the permission. It should check that the prompt is non-cancelable and that the positive button runs action 2. It should also check that a null intent or a non-OK result does nothing.